Click reporting in the login dialog and related popups uses several different shared fields on EventId.EventAttribute to hold the name of what was clicked: buttonName here, updateClick in the update prompt, clickEventId in the download dialog. Each report path has to know which field to read, and the names drift apart. The wanted outcome is one click-name attribute that every click report fills in the same way.

In this helper, the help button, the agreement checkbox and the commit button each put a localized string into EventId.EventAttribute.buttonName and then call EventReport.reportClick. The app-tab inflater does the same. The update dialog writes updateClick before reportUpdateClick. The download dialog writes clickEventId. These are static fields read at report time, so the only contract is that the right field gets set just before the report fires. Having three names for the same idea invites a handler that sets one field while the reporter reads another.

I'm consolidating onto a single clickName field and renaming every writer to it, rather than keeping buttonName and aliasing the others to it, because an alias would preserve the confusion. The values stay the same resource strings, so the reported payload should not change. What still needs a look is EventReport and EventId themselves: the reporters have to read clickName, and the old fields should go so that a stale write fails to compile. A test should set clickName, trigger reportClick and reportUpdateClick, and check that the reported name matches the string for each button.